In MyListingsActivity's onActivityResult, result codes are compared against bare numbers like -1 and 0. That makes it hard to tell which outcome each branch handles. I want the success and cancel checks expressed with Android's standard result constants so the code reads clearly and behaves exactly as it does now.

Right now onActivityResult checks resultCode against -1 for the branches on request codes 99, 1988 and 27, and in the nested branch that calls refreshViews. It checks against 0 for request code 88, where it sets refresh to false. In Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. So replacing these literals with RESULT_OK and RESULT_CANCELED changes nothing at runtime. It just states the intent, and the activity inherits both constants through BaseActivity, so no import is needed.

I am leaving resultCode == 5 and the numeric request codes alone. Those are app-specific values with no framework constant, and naming them would need a separate decision about where to define them. A test, if one is added, should check that each request code still triggers refreshViews on success and that request code 88 with a cancel result clears the refresh flag.